In the IM login flow, one value travels under three names. The login type is called `uid` in some places. The openid string is called `verifyCode` in one place and `fromScene` in another. Readers can easily pass or read the wrong thing. The parameters and fields should be named for what they actually hold, and login behaviour should stay exactly the same.

Today `handleLoginResponse` and `doImLogin` in `LoginManager` take an int named `uid`. It is not a user id: it goes into the `loginType` slot of `ImLoginCallback`. The real uid comes from `loginData.getUid()`. Their string parameter is named `verifyCode`, but `ImLoginCallback` stores it as `fromScene` and hands it to `applyLoginData`. `RetryImLoginRunnable` and `RetryLoginRunnable` read `fromScene` back to call `doImLogin` again. So the same openid has two names along one path. I will name it `openid` everywhere and call the int `loginType`, the name the callback already uses. This is a pure rename, so argument order and values stay as they are.

The callback's field rename breaks the two retry runnables, so they have to change in the same step. Callers of `handleLoginResponse` probably already pass the login type and openid, but I still need to check them. `applyLoginData`'s own parameter name also needs a look. Any test should confirm that a retry still passes the same loginType and openid back into `doImLogin`, and that `applyLoginData` gets the openid.